The test helpers in AppLinkUrlHandlerTest, `bean(siteId, key)` and `configureSites(app, module)`, can only be used from inside that test's own package. Tests elsewhere have to copy the long WebSiteBean constructor and the site setup themselves. I want these helpers usable from other test classes so that site configuration in tests is written once.

In AppLinkUrlHandlerTest, `bean` builds a WebSiteBean with a localhost URL derived from the key, and `configureSites` registers CharmDate (site 1) as the current site and LatamDate (site 4) as configured, both served by a given IModule. Both methods are static but package-private. Newer tests in other packages, for example under the quickmatch and contactus packages, need the same kind of site setup. Because they cannot reach these helpers, they repeat the twenty-odd-argument constructor inline.

The smallest fix is to make both methods public. I could move them into a separate shared fixture class, but that means relocating code and touching every caller. Widening visibility keeps current callers untouched and changes no behaviour. Other tests already inline their own beans, and some of them pass a theme colour where `bean` passes 0, so I am not rewriting those now. Nothing new needs testing. The existing AppLinkUrlHandlerTest cases should still pass unchanged.